The menu module's data-binding implementation classes, including the one for the user new/old verification screen, look up variable and property ids on a class called BindingVariableIds. They should use the module's standard data-binding id class, so that they line up with the ids the data-binding tooling knows about. One lookup also asks for a field named "all", while the catch-all id is conventionally exposed as "_all". Until every binding class agrees on the same id source and names, setVariable, notifyPropertyChanged and the ui change callbacks may not react to property updates.

Right now ActivityMenuUserNewOldBindingImpl imports BindingVariableIds. It compares against BindingVariableIds.handler and BindingVariableIds.ui in setVariable, and passes those same ids to notifyPropertyChanged in the two setters. In onChangeUi it matches fieldId against BindingVariableIds.all, cardNum and code, setting dirty bits 0x1, 0x4 and 0x8. The data-binding convention is that each module has a BR class whose catch-all entry is _all. The sibling binding classes in this module are being moved to BR in the same effort, so this file has to follow. Otherwise the module mixes two id sources, and a BaseObservable's notifyPropertyChanged(BR.cardNum) would not match what this binding compares against.

The fix is a straight rename. I import com.galsara.vallebex.module_menu.BR in place of BindingVariableIds and point every id reference at it. The one name that is not a one-to-one swap is all, which becomes BR._all. That matches how the other bindings in the change reference the catch-all, for example the user bind and bucha gather impls. I could keep BindingVariableIds as an alias class forwarding to BR, but that would preserve the divergence rather than remove it. Some siblings also need field names changed (the terminal home one moves to countNotActivate/countActivate) or adapter types fixed. Here the handler, ui, cardNum and code names stay as they are. The dirty flag values and the branch structure stay the same.

Other files still referencing BindingVariableIds need a look so the old class can eventually go. It is also worth checking that UserNewOldUI's @Bindable getters really produce BR.cardNum and BR.code. A test should set a UserNewOldUI and UserVerifyPresenter through setVariable with BR.ui and BR.handler and confirm it returns true. It should then fire property changes for BR.cardNum, BR.code and BR._all and check that the bound fields refresh.